The welcome screen's user-agreement prompt is marked as answered as soon as it appears, before the user responds. So someone who declines, or who closes the app mid-dialog, never sees the prompt again. Later launches simply skip it. Agreement should count only when the user actually accepts. Until then, every start should ask again, with the box left unchecked.

Right now the welcome screen checks the "user_agreement" preference through SPUtils. If it is false, the code writes true immediately and then opens showDialogAgreementTip. The negative listener goes on to showAlertDialogTipAgain, which calls finish() on a second refusal. The positive listeners in both dialogs only check checkBox. Because the flag is stored up front, a refusal or an abandoned dialog still counts as agreement. The next launch never asks again. This is the cause of the bug.

My fix is to stop writing the flag before the dialog and to write it inside each accepting listener instead, both in the first dialog and in showAlertDialogTipAgain, just before the box is checked. I considered writing it only after the second prompt, but a user who accepts at the first prompt never reaches the second one, so both spots need the write. The comment that describes the "at most once" behaviour is now wrong and has to change, along with the javadoc of showAlertDialogTipAgain.

The test should decline twice, confirm the activity finishes, then start from the splash screen again. It should assert that a new agreement dialog is showing and that the checkbox on the new welcome screen is unchecked.